When rows for the same invoice are pooled, a requestor number or ad account is dropped if it happens to be a substring of a value already collected. For example, "12" is lost after "123". Every distinct value should appear in the joined lists, and only exact repeats should be skipped.

In pooleddata, rows that share an invoice_id are merged. The requestor_number and adaccount values are appended to comma-joined strings, but only when src.indexOf(value) < 0. That is a substring test. So "12" counts as present once "123" is there, and "u" counts as present once "u1" is there. Distinct values quietly vanish from the pooled output. I want a whole-item membership check.

I could split the accumulated string on commas and compare each item, or keep a set alongside it. The smaller fix is to wrap both the accumulated string and the candidate in commas and search for ",value,". That matches only complete items, including the first and the last, and it keeps the existing string accumulation. A value that itself contains a comma would still confuse the check, but it would confuse the joined format anyway.

The test should add a row with "12"/"u" after "123"/"u1" and expect "123,456,12" and "u1,u2,u". It should also confirm that the exact repeat of "123"/"u1" is still skipped.